The mail window and the SMS window each carry an identical copy of a generic "open the messaging app" helper. It takes an address, an optional subject, a message and the name of the extra key for the text, so every call site has to put the scheme prefix and the right key together by hand. Each window should hand its own fields to its own app in one plain method: subject and body for mail, body for SMS. The point is easier reading and upkeep, with the behaviour unchanged.

Today `fWD_ouvreMessagerie(sAdresse, sObjet, sMessage, sCleTexte)` builds an ACTION_SENDTO intent on the parsed address. It adds EXTRA_SUBJECT only when `sObjet` is non-null, then puts the message under whatever key the caller passes. The mail button's `clicSurBoutonGauche` passes "mailto:" plus `vWD_pEMail`, the two input fields, and EXTRA_TEXT. The SMS window has the same body and calls it with "smsto:", null, and "sms_body". The parameters exist only to cover both windows, and the copy in each file is not actually shared, so the generality buys nothing. It also makes the click handler hard to read.

I am giving each window a no-argument `fWD_envoyer()` that reads its own fields directly. For mail it parses "mailto:" plus the address and always puts EXTRA_SUBJECT from `mWD_SAI_Objet` and EXTRA_TEXT from `mWD_SAI_Message`. The null check goes away because the subject now comes from the field's `getString()` rather than a nullable argument. I am not moving a shared helper into the global procedures: two short methods are clearer than one with a key parameter. The click handler keeps its order, sending first and then closing the window with 0. I am importing `Intent` and `Uri` instead of using fully qualified names. The old helper is public, so any other caller still needs a look.

A test should click the left button and check the started intent. For mail that means the action, the mailto: URI with the address, the subject and the text extras. For SMS it means the smsto: URI and "sms_body". It should also confirm that the window closes afterwards.